The photo-edit screen decides login status from its own local check. That check can disagree with the app-wide login state, so save reporting may send the wrong user ID, and the save/export path may push a logged-in user to the login screen. Both places should follow the app-wide login state.

Right now, reportSave and the later save/export flow in PhotoEditMainActivity2 call the unqualified isLogin(). It probably comes from BaseActivity or elsewhere in the class hierarchy. In reportSave, the ID sent on the logged-in branch is read from MyApplication.getInstance().getUser().getUserId(). So the login check and the user lookup come from two different sources. If they ever disagree, the wrong branch runs: the report goes out with user 0, or getUser() is read when it may not be populated. The same mismatch in the second spot could send a logged-in user to LoginHelper.startLogin.

I'll switch both checks to MyApplication.getInstance().isLogin(). That way the check and the getUser() access share one source of truth. I'm not changing the inherited isLogin() itself, because other screens may depend on its behaviour, and that still needs a look. The reportSave else branch still passes 0 for anonymous users, unchanged. A test should set the application's login state and verify two things: reportSave receives the real user ID when logged in and 0 otherwise, and the save path calls LoginHelper.startLogin only when the application reports logged out.